On the AEPS authentication screen, the focus goes to the UID field when the mobile number is missing, so the user lands on the wrong input. The service spinner also never reselects the previously chosen service. Focus should go to the mobile field, and the saved service should be preselected. The file must also build against the relocated AlertDialogBuilder and ResponseCallback packages.

The mobile-number branch shows the plsentermobileno alert but then calls requestFocus on npet_uid. The fix is to focus npet_mobile instead. In the spinner loop, getSharedPreferences(...) returns a SharedPreferences object, and the code compares it with equals against each arrServicePackage entry's string. That comparison can never be true, so setSelection is never reached. What I need is the stored string. I will read it with getString under the np_selectedservies key, using an empty default so a missing value matches nothing and the spinner stays where it is. I am reading from getPreferences(Context.MODE_PRIVATE), the activity's own preferences, rather than a file named after the key. I still need to check where the selection is written, so that reads and writes use the same store.

Other files are moving to com.nornenix.dialog.AlertDialogBuilder and com.nornenix.callback.ResponseCallback, so the two e5/f5 imports here switch to match. A test should check that an empty mobile number puts focus on npet_mobile. It should also check that a saved service name preselects its matching spinner index, and that no stored value leaves the selection unchanged.